Several spots in the app use throwaway local names such as tListDetail, temp, intent1 and arg0–arg3, which hide what the values are. Give them descriptive names so the code reads clearly and can be maintained, with no change in behaviour.

In the school news detail page, the attachment logic casts SchoolNewsListPage.currentNews to SchoolNewsDetail. It keeps the result in a local called tListDetail, then reads its accessorieList into accessoryList. That list decides whether the title bar gets the attachment button. The name tListDetail suggests a list when the value is a single detail item, so I'm renaming it to newsDetail. The companion spots get the same treatment. The list click handler's arg0–arg3 become parent, view, position and id. LaunchingActivity's temp becomes elapsed. intent1 in the call dialog becomes callIntent.

This is a pure rename of locals and parameters. Nothing public changes, so no callers need updating. I'm leaving the accessorieList field alone, even though its spelling is odd. Renaming it would touch SchoolNewsDetail and whatever else reads it, and that deserves its own check. No new test is needed. The existing behaviour should stay the same: attachments still toggle the title bar style, and clicking position 1 still opens the first news item.